In the menu jobs test, the scrolling check holds DOWN until a condition is met by hand-writing the same sequence each time. That is press the key, wait, and release it in a finally block. The sequence appears twice in a row, and any new test that needs a held key would copy it again. The test should say "hold this key until this holds" in one readable step, with behaviour unchanged.

Right now the text-scrolling part of the test does the same thing twice. It calls game.keyPressed(DOWN), then waitFor with a description, a Condition and a timeout, and then game.keyReleased(DOWN) in a finally block so the key never stays stuck if the wait times out. The first wait is for GameScreen.scrollY to pass 45 within 10000 ms. The second is for lineCount to equal visibleLines plus scrollY within 20000 ms. The only differences are the message, the condition and the time. The try/finally is the part that matters: if a timeout throws with the key still down, later steps would see a held key.

I'll add a static helper to GameHarness next to tap and press. It takes the key code, the description, the Condition and the ms timeout, and keeps the press, wait and release-in-finally order exactly. Both call sites then become single calls. Making it a general harness method rather than a local one lets other tests reuse it. Nothing about timing or assertions changes, so the existing assertions on textY and the "Tap" link still pin the behaviour down. The test should still pass as before.